Tidy up the typeface helper class so it reads clearly. The font initializer carries a pointless temporary variable with stray blank lines. The list overload of setTypeface has an unclear parameter name, "textogoViews". Both behaviours must stay exactly as they are.

Right now initializeAppTypeface declares a Typeface local, logs the font name, assigns the result of Typeface.createFromAsset to that local and returns it. The local adds nothing, so I return the call directly after the log. The order stays as it is: the log still comes before the asset load. The comment above it, which warns that a missing asset makes createFromAsset throw and that nothing here catches it, still holds. I'm not adding a try/catch, because that would change what callers see. That belongs in a separate decision.

The list overload of setTypeface takes a parameter called textogoViews. The name is unclear, so I rename it to textViews. The parameter is local, so callers aren't affected, and the null check and per-view delegation stay the same. This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. If other files touch related names, they still need a look.